When game code asks the asset pack wrapper to confirm a download over mobile data from its own thread, the yes/no answer should come back on that same thread. Today the tests only make this call from the main thread, so nothing checks which thread gets the answer. That matters because engines usually run game logic off the UI thread and are not ready for the callback to arrive on another one. The wrapper tests should also stop leaking the shared wrapper instance, its session and its download callback into later tests.

The existing test calls confirmMobileDataDownload directly on the main thread, with a callback that just records "confirmed " plus the answer. It then idles the main looper, finds the latest AlertDialog and clicks the negative button and then the positive one. Because the caller and the dialog share one thread, the test cannot tell whether the answer goes back to the thread that asked or simply runs wherever the button click is handled. The dialog has to be shown on the main looper, so the click handler runs there. The wrapper most likely calls the callback straight from that handler.

I want the callback to run on the caller's thread. So the test makes the call from a HandlerThread named "game" and records the thread name with each answer. The expected entries become "game confirmed false" and "game confirmed true". Requiring callers to switch to the main thread themselves would only push the same hop onto every game, so the wrapper should remember where the request came from. A calling thread that has no looper is an edge case I still need to look at in the wrapper. A HandlerThread always has a looper, so the test does not cover that case.

With the hop in place, the answer reaches the game thread asynchronously. The test idles the game looper so the posted request runs, then idles the main looper so the dialog appears, then clicks. Before asserting the sorted events, it waits until "game confirmed true" shows up. Without that wait, the check on the list could race ahead of the delivery.

The wrapper is a singleton that keeps a session and a registered download callback, and tests in this class share that state. An @After step should unregister the download callback for the current session, clear the session, and reset the static "instance" field by reflection, so each test starts from nothing. Elsewhere, AssetPackManager now cancels its tracked task whenever the task completes, including after a failed bind, and its own test checks that the service connection is unbound afterwards.